When a service item of type 71 is tapped in the order service item list, and the list is filtered, the selection screen can open for the wrong item. The edited types then come back to the wrong entry. Tapping a row should always open, and later update, the item that row shows.

Today the type-71 branch of the click handler looks up the item as bean.getPage_items().get(position). It also passes that same position to OrderServerItemSelectActivity as server_position, and onActivityResult later uses it to put the edited types back. That position is the row's index in the adapter. The adapter may show a filtered list, so a row's index need not match the item's index in page_items. So the title and types sent to the selection screen can belong to a different item, and the result is written to the wrong one.

The fix is to take the ServerItem from adapter.getItem(position), which is what the row really shows. Then I send bean.getPage_items().indexOf(si) as server_position, so onActivityResult can keep indexing into page_items unchanged. I don't move onActivityResult over to adapter indices, because the filtered view may be different by the time the result comes back. indexOf matches with equals(), so it is worth checking that ServerItem's equals doesn't merge distinct items. The other branches that still index page_items by position probably need a look too. A test should filter the list, tap a row, and confirm that the selection screen's title matches the tapped row. It should also confirm that the returned types land on that same item.